The heading report throttle still uses the old angle-wrapping helper and the old names for the report interval and heading-change threshold. Now that the shared settings and math utilities use new names, it needs to follow them. Reports must still fire on the same elapsed-time or heading-change conditions.

Today `shouldReport` takes the absolute nanosecond gap since the last report and scales it by 1e-9 to get seconds. It wraps the heading difference with `ArrayMath.wrapAngle` and takes its absolute value. It reports when either value reaches its configured limit, checked with >=. The helper and the `navConfig` getters are being renamed across the heading code: the gyro filters move to `ArrayMath.normalizeAngle`, and the settings expose `getReportIntervalSec` and `getReportHeadingDelta`. So this class has to move with them. Keeping old-named aliases would leave two spellings of the same setting, so I would rather update every caller.

The logic itself stays the same. The abs() still treats a clock that runs backwards as elapsed time, and the reference values still move only when a report is made. Two things need checking. First, `normalizeAngle` must keep the symmetric range that `wrapAngle` gives; otherwise the abs() of a small negative drift could look like nearly a full turn. Second, the heading delta setting should still be in radians. A test should cover a heading change that crosses ±π, a small drift that builds up to the threshold, and a backwards timestamp.